The helper that prepares Java values for org.json is called NullWrapper, but it does more than wrap nulls. It turns null into JSONObject.NULL, and it also turns maps into JSONObject and collections into JSONArray. The name undersells this and misleads readers of the JSON codecs, who may assume only null handling happens. The helper should carry a name that fits its broader role as a general JSON utility. The encoding behaviour of the message and method codecs must stay exactly the same.

The class doc already says what NullWrapper.wrap does: null becomes JSONObject.NULL, and maps and collections become JSONObject and JSONArray. JsonMethodCodec calls it in several places. The success envelope wraps the result. Both error envelope variants wrap the message, the details and, for the stacktrace variant, the stacktrace, while the error code is put in unwrapped. The method call encoder wraps the arguments under "args". JsonMessageCodec also runs every non-null message through it before quoting strings or calling toString. Because these call sites feed arbitrary objects through it, the name NullWrapper is misleading.

I am renaming the class to JSONUtil and keeping the static wrap method and the private constructor as they are. That makes this a pure rename. Every caller, including the JsonMessageCodec path, switches to JSONUtil.wrap with no change in behaviour. A thin deprecated NullWrapper delegate is another option, but it keeps the misleading name alive. If the class is internal to the embedding, callers elsewhere probably do not depend on the old name. I still need to search the project for any other NullWrapper references, and for imports, before deleting the old file.

Because behaviour must not change, the tests should pin the existing encodings. Two examples from the comments are a success envelope for 42 giving [42] and a null result giving [null]. Another is an error envelope of ["E1","bad",null] when the details are null. A method call should give a "method" field plus "args", with null args encoding as JSON null and map args as a nested object. The message codec should still quote a plain string such as hi into "hi".